When the coroutine running `consultStatusApiCall` is cancelled, the cancellation gets swallowed and comes back as an ordinary error response, and it is logged as a request error. Cancellation should propagate to the caller as usual so structured concurrency works and no bogus error response is produced.

`consultStatusApiCall` wraps `Api.getUserAccountApi().getDoctorStatus()` in `kotlin.runCatching`. That catches every Throwable, including `CancellationException`. Today the `getOrElse` branch treats a cancellation like any network failure: it logs "request error" under the "HealthRequest" tag and then builds the fallback result. The comment above the call even says this outright. The effect is that a cancelled scope keeps going as if it had a normal failed response. Callers may then act on that result after their lifecycle has ended, and the logs fill with errors that were never real.

The smallest fix is to rethrow inside `getOrElse` when the throwable is a `CancellationException`, before any logging. The rest of the error handling stays the same. I prefer this over replacing `runCatching` with a try/catch, because it keeps the current shape and touches one spot. The import and the comment need updating to match. A test should cancel the scope while the API call is suspended. It should assert that `CancellationException` propagates and that no error response comes back. A separate check should confirm that a non-cancellation exception still gives the error response.